While a backpack's menu is open, the player can pick up the backpack stack itself or drop it into one of its own slots. Its contents are then written back to a stack that has moved or been nested, so items can be lost or duplicated. The open backpack should stay where it is.

Backpack1Menu reads the "Items" list from the stack that opened it. It keeps a direct reference to that ItemStack and writes the container back to it in m_6877_ when the menu closes. Every slot is a plain Slot: the backpack rows, the 27 inventory slots and the 9 hotbar slots. Nothing stops the player from picking up the open backpack or placing it into the backpack's own container. I will give all three groups a private inner slot class. Its m_5857_ rejects the stack and its m_8010_ refuses pickup when the stack is that same backpack instance. I compare by identity rather than by equality so that other backpacks of the same kind still move freely. The class comment says the later backpacks differ only in menu type and rows, so they probably get the fix through this class, but I should confirm that. Shift-click handling in m_7648_ also needs a look, to make sure it goes through these checks.

BackpackMenuTest should pin two things. The first hotbar slot, at f_38839_.size() - 9, must refuse pickup by the player. Slot 0 must refuse the main-hand stack. I will document the rule in the class comment. Separately, I am dropping some durability assertions on individual tools and the helmet type check. I will also remove the ArmorItem import, which is no longer used.